Two layout problems in the UI. On the Sources screen, both the sources list tab and the appearance tab are inset by a large margin on every side, so content is squeezed inward and pushed down from the top. The space was only meant to keep the last items clear of the floating bottom bar. Also, ContinueWatchingCard and BottomNavBar ignore any modifier a caller passes in, so callers cannot adjust or position them.

In SourcesScreen, both LazyColumns (the one using sourcesListState and the one using appearanceListState) set contentPadding to PaddingValues(114.dp). That single-value form pads all four sides by 114 dp. The value is probably meant to clear the floating BottomNavBar, which is drawn with a minimum height of 64 dp plus 14 dp of vertical padding. So the fix is to pad only the bottom, using PaddingValues(bottom = 114.dp). The start, end and top insets then fall back to zero, and each tab keeps its own spacedBy value, 10 dp for sources and 12 dp for appearance. I should check whether anything outside these lists was adding horizontal padding to make up for the extra inset.

In ContinueWatchingCard and BottomNavBar, the root composable's chain begins with the bare Modifier companion rather than the function's modifier parameter. Anything a caller passes is silently dropped. I'll start each chain from modifier so the existing width, padding, graphicsLayer and glass styling are added on top of whatever the caller supplies. Callers that pass nothing get the default and see no change. A test should assert the last list item sits above the nav bar with no side or top inset, and that a test tag passed via modifier reaches both composables.